The order info screen's view model no longer builds. The order info state, the order display model's factory and the order model have been reworked with different names: several state fields, the factory's parameter names, and the Alipay-bank check, which is now called rather than read as a property. The view model still uses the old names throughout. It needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is today: the same highlighting, investor-issue visibility, risk warning, order-check result, adjust-amount flow and confirmation texts.

Right now OrderInfoStateViewModel writes to state fields that the reworked OrderInfoState probably no longer has. On init it copies riskWarnFlag from data.riskWarning. A selectSubscribe on uploadDocumentViewData sets highlightPhoto when remoteImage1PathString is null. The system-settings subscription sets shouldDisplayInvestorIssues from investorIssuesEnabled == true. The order check stores its async result in checkOrderRequest, and requestAdjustAmount sets adjustAmount. It also reads order.isAlipayBank as a property and calls OrderViewModel.create with order, todayOrderGuestAmounts, currentTimestamp and rateSnapshot. The sibling view models for reward deposit info and the dashboard are being moved to renamed fields and changed accessor styles in the same way, so this is a rename sweep and not a change in behaviour.

I'll map each old name onto its counterpart: riskWarning, uploadImageButtonEnabled, investorIssuesEnabled, orderCheckTask, inAdjustAmountProcess, and isAlipayBank() as a call. Every value expression stays the same. The photo condition still compares remoteImage1PathString to null, the settings check still uses == true so a null settings object gives false, and timeConfirmation and utrNumberString are still copied alongside the task. For the factory I'll pass rawOrder, processingIds, now and allocateFailedIds. Both sets were empty before and are still empty, and now is still Date(), so which old name lines up with which new one matters less than matching the types. I still need to check that the new parameters really take sets and a Date. I won't add defaults or compatibility aliases on the state class, because the other view models are taking the direct rename too.

The layouts or fragments that bind these state fields probably need the same renames, and I'll check them. A test should confirm four things. The upload flag is true exactly when the first remote image path is null and updates when uploadDocumentViewData changes. The investor-issues flag is false for null settings. requestAdjustAmount sets its flag. The Alipay-bank order still gets the alipay bank confirmation text.